The test that checks the feed screen cancels its requests on destroy only cancels calls it builds itself. It should aim the screen's own requests at the silent test server, so it proves the screen's real requests are cancelled. That needs the server's base address.

Today SilentServer builds its address inside call(tag): the loopback host plus socket.getLocalPort(), with a trailing slash, and the call is made on OkGo's shared client with the given tag. Nothing outside can learn that address. So the destroy test can only make calls of its own with the two tag values, and it never checks what TikTokActivity itself sends. I want the test to point ApiConfig.config.base at the server, open the screen and call refreshData(). It can then gather the running and queued calls from the shared dispatcher, keep only those whose URL starts with the server's address, and check that destroy cancels them.

I am exposing a small public url() that returns the base with no trailing slash. Then the config base and the prefix filter both match what the screen builds. call() reuses url() and adds the "/" back, so its request URL stays exactly the same. The test should pin down that the screen's requests reach this server, and that every one of them is cancelled once the controller is destroyed.